On the questionnaire check screen, the submit button lets a questionnaire go through with questions left unanswered: as long as some choice is picked somewhere, any single- or multiple-choice question can stay blank. Tapping submit before the questionnaire has loaded, or when the question list is missing, crashes the app. Every choice question should need its own answer before anything is posted, and an early or empty tap should do nothing.

Right now the submit handler walks getAllList() and, for each question of type 1 or 2, calls isSingleChoose() or isMultipleChoose(). The old comment says these scan every choice of every question, so the check passes once anything anywhere is selected and ignores which question is being looked at. The fix is to test the current question: for type 1, whether any of its choices has isSelected; for type 2, whether any has moreSelected. I compare the result with false explicitly so that a null choice list is not treated as unanswered. Whether a question that really has no choices should be blocked still needs a look. The early return@singleClick still aborts the whole handler, so nothing is posted while a question is open.

The crashes come from two force-unwraps. questionnaireBean!! throws if the user taps before the observer has filled it, and getAllList() does viewModel.adapter.lists!!. I'll return early at the top of the click when questionnaireBean is null. That makes the later !! sound, and no loading dialog appears in that case. getAllList() will fall back to an empty mutable list, which is less disruptive to its callers than making its return type nullable. Tests should cover two questions where only one is answered (submission blocked), a null bean (no post, no crash), and a null adapter list.